The hospital selection screen still requests its province list, city and district lists, and hospital-by-city results over plain http. Other screens in the app that load the same kinds of lists are being moved to https, and this screen should match them. After the change, every request the screen makes should use https against the same backend paths, with the same parameters, and the province, city and hospital choices should load exactly as they do today.

SelectHospitalActivity makes four OkHttpUtils.post() calls, each with a hard-coded http URL. getSheng loads all provinces from select_city.do. Two methods take a parent_id and both call select_city_city.do. The last call posts the province and city names to getHospitalByCity. The results come back through StringCallback handlers and fill the pickers. The scheme is the only thing that needs to change. The host, the paths, the parent_id and city parameters, the SuccinctProgress loading indicator and the callbacks all stay as they are.

A shared base-URL constant would be a tidier fix, because the same FHADMINM prefix is repeated across HospitalChooseActivity, CollaborationDoctoActivity, CityActivity, GetCityUtil, DiQuXzActivity and probably more. But those files each hard-code their own literal, and some use different hosts. Pulling them into one constant would be a refactor with its own risk. So I'm keeping this to a scheme swap on each literal, the same way the neighbouring files are being handled, and leaving any consolidation for later.

The backend has to answer https on these exact paths with the same responses, which I can't confirm from the client side. I also need to check whether any network security configuration or client setup in the project depends on the http form. I'll search for any remaining http URLs in this file and in the other list-loading screens. A test, or a manual check, should confirm that each of the four requests uses an https URL, and that the province, city and district lists and the hospital list still fill in correctly.